The calendar rule validity check is getting an optional extra argument. Existing nested-rule checks for anchored periods, span periods and the recurrence parser must keep accepting and rejecting exactly what they do today. A span rule whose inner rule has no keys should contribute only its span values.

Today `AnchoredPeriodRule` pulls `innerSpec` and `anchorSpec` from match groups 2 and 4 and checks each with `CalendarRuleParser.isValid`. On failure it reports "Invalid inner rule in AnchoredPeriodRule: " or "Invalid anchor in AnchoredPeriodRule: " through `ErrorReporter` and then throws. `isValid` is gaining a parameter with a default value. Call sites that do not supply it now have to go through the defaulted form, `isValid$default` (an unclear name, but it is the variant that fills in the default). I could pass an explicit value at each caller instead. Relying on the default keeps these nested checks tied to whatever the parser considers standard, and it avoids hard-coding a choice in several places. The same update is needed in `RecurrenceParser2` and `SpanPeriodRule`. Any further callers of `isValid` probably need a look too.

In `SpanPeriodRule`, when `keys` is null the code currently falls back to `it2.a`. I am changing that fallback to `EmptySet.INSTANCE`, so the result is just the span's values added on. Tests should pin down several things. Invalid inner and anchor specs still produce the same messages and throw. Valid specs still pass. A part that matches `astronomicalPattern` or fails the check still rejects the span in `RecurrenceParser2`. A span rule with no inner keys yields exactly the span values.